The test helpers still refer to several support types by short, unclear names such as `Q2.d_2`, `G2.b_2`, `I2.a_2`, `C2.c_2` and `b5.f`, and the header parser stub overrides methods called `a`, `b` and `e`. The production code now uses descriptive package and type names, so these helpers no longer line up with it. They need to follow the same naming so the tests compile again and a reader can tell what each stub does. The behaviour the tests check must stay exactly as it is.

The helpers in `HelpersTest` build small fixtures for the methods on `f`. `parser(int first)` returns an anonymous header parser. It reports PNG when the first byte of a buffer or stream equals `first` and UNKNOWN otherwise, and its orientation method returns 6 on a match and -1 otherwise. `json(String)` wraps `{"k": value}` in a reader and positions it at the value. `frames` prints each keyframe's start and end values. The gradient test casts the merged keyframe's values to a gradient color type and checks their positions. Another test creates a list-builder object as an owner item. All of these currently use opaque type names like `Q2.d_2`, `G2.b_2`, `I2.a_2`, `C2.c_2` and `b5.f`.

The need comes from the wider renaming. `f` now takes a `TextReader` and a `Composition` in `f0` and `h0`, and it imports `imageloader.HeaderParser`, `lottie.Keyframe`, `lottie.GradientColor` and `lists.ListBuilder`. The old names are gone, so the test no longer compiles. I will point each helper at the new fully qualified name: `imageloader.HeaderParser`, `lottie.TextReader`, `lottie.Keyframe`, `lottie.GradientColor` and `lists.ListBuilder`. The test uses qualified names in place rather than imports, and I will keep that style so the edit stays local to each use.

The parser stub needs more than a type rename. It is an anonymous implementation, so its method names must match the interface or the class will not compile. The stub's `a(ByteBuffer)` and `b(InputStream)` both become `getType`, overloaded by parameter type, and `e(InputStream, ArrayPool)` becomes `getOrientation`. I need to check that `HeaderParser` declares exactly these two `getType` overloads and that its `getOrientation` takes the `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. If the signatures differ, the stub could end up adding new methods while leaving the real ones unimplemented.

Some member names stay unchanged and I leave them alone. These are the reader's `a` field that the helper calls `beginObject` and `nextName` on, the keyframe fields `b` and `c`, and the gradient color's `a` array. The same goes for the methods on `f` that the tests call (`M`, `f0`, `j0`, `h0`, `b`, `c`). I will confirm that each new class still exposes those fields with compatible visibility and types. If any were renamed as well, the accesses here would have to follow.

Other helpers in this file that fall outside these hunks may still use old names and need a look. So do other tests that build the same fixtures. The shown parts of `f` and `h` already use the new names throughout.

No assertion or expected value should change. The PNG/UNKNOWN decision on the first byte and the 6/-1 orientation results must stay as they are. So must the `Color.BLUE>Color.BLUE` and `PointF(2.0, 4.0)` frame strings. The merged gradient check must still put both start and end stops on positions 0, 0.3 and 1. The `f.c` range comparisons on the items array with the owner object must keep their results too. If these tests pass unchanged, the renaming has kept behaviour intact.